Test classes built on the shared app test base leak state into one another. The app keeps the server's public key from an earlier test class's stub server, and a logged-in user carries over from one test to the next unless each class remembers to log out itself. Every test should begin against its own server, with no user logged in.

The base class starts a fresh StubServer per test class, points the API host at it, and clears Api.api so Retrofit is rebuilt for the new host. That is not enough. The app also holds the server's public key in ApiConstant.pKey, which probably stays set for the whole JVM, so a later class would keep the key from a server that has already stopped. I'll null it beside Api.api in startServer. The login state in UserInfoOp is a singleton as well. AccountTest guards against it with its own @Before that calls quit(), but other subclasses such as WebPageTest don't. So a test there can depend on whatever the previous test left behind.

I'm moving that logout into the base class as an @Before that calls UserInfoOp.getInstance().quit(). That way every subclass starts logged out without having to remember to, and AccountTest's private copy and its Before import can go. Tests that need a user still log in explicitly through logIn. Running the full suite in one JVM, in any class order, should pin down that each class gets a fresh key and each test starts logged out.